The splash activity and the other screens call Google Analytics and Umeng through short, unclear names (`n.a()`, `com.umeng.a.b`) instead of the SDKs' documented entry points. The code is hard to read and fragile against library updates. These calls should use the libraries' public tracking API.

Today `LogoA` calls `n.a().a(this)` in `onStart` and `n.a().b(this)` in `onStop` through an import of `com.google.analytics.tracking.android.n`. In `onResume` it calls `com.umeng.a.b.b(this)`, and in `onPause` it calls `com.umeng.a.b.a(this)`. The lifecycle hook each call sits in is the best guide to what it means. So I map them to `EasyTracker.getInstance().activityStart` and `activityStop`, and to `MobclickAgent.onResume` and `onPause`. The edge case to watch is swapping the single-letter `a` and `b` by mistake. Pausing a session on resume would quietly corrupt the statistics without any crash.

I keep the Umeng call fully qualified, because every other activity writes it that way. Importing it only here would be inconsistent. The same replacement goes into the other activities' resume and pause hooks. The `com.umeng.a.b.a(this, "ADVERT_LAUNCH")` event call elsewhere still needs a look. A test should check that each hook invokes the matching start, stop, resume or pause method.